The award/recognition screen's view model subscribes every profile API call (add, delete, update and view recognition) on a scheduler reached through an unclear reference, `io.reactivex.schedulers.a.a()`. Nobody reading it can tell which scheduler the network work runs on, and it depends on an internal, unstable name. The calls should plainly and reliably run on RxJava's standard I/O scheduler, so the code is readable and stays correct when the library changes.

Right now `addRecognition`, `deleteRecognition`, `updateRecognition` and `viewRecognition` each build a chain from a `profileApi` call, subscribe it on `io.reactivex.schedulers.a.a()`, and add the disposable to `compositeDisposable`. That name is unclear. It is probably meant to be the I/O scheduler, but nothing in the code says so, and it ties us to a non-public path. The fix is to call the public `Schedulers.io()` in all four places. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` form the call sites already use, so no import has to change. I considered injecting a scheduler through the constructor so tests could pass a trampoline, but that widens the change. For now the goal is only to name the scheduler correctly.

There is still no `observeOn`, as the existing comment notes, so the callbacks keep running on the I/O thread. That means the LiveData updates inside them must keep using post semantics rather than direct sets. I'll check that, but I'm not changing it here. The response handling stays as it is, including the case where a success status with null data posts nothing. Other view models probably use the same unclear reference, so I'll search the project for it. A test should pin down that each of the four methods subscribes on the I/O scheduler, for example by overriding the RxJava I/O scheduler hook with a trampoline and checking that the results arrive.